When I attach a picture to a hint in the hint dialog, the thumbnail shows up, but the hint that gets posted has no image. The picked picture is dropped as soon as its preview is drawn. The dialog also cannot be opened with an image already chosen, so a hint cannot keep or show its existing picture. I want the confirmed hint to carry the picture the user picked. I also want callers to be able to open the dialog with an image already set, shown as its thumbnail, or with none. Hints with pictures are the point of the attach buttons, so losing them is a real gap.

Right now `onActivityResult` only acts on `Activity.RESULT_OK`. In that case it passes `data.getStringExtra("uri")` straight to `ServiceMethods.loadDarkImage` for `mImageThumb` and keeps nothing. When the positive button builds the `Hint`, it sets the text and sets the image item's type to `ImageItem.ItemType.HINT`, but never sets an image URL. So the image is lost: it only ever exists as pixels in the thumbnail view. There is also no way to start the dialog with an image. `newInstance` puts only the caller and the `ActivityRequestMedia` into the arguments bundle.

The fix is to hold the uri in a field, `mUri`. On `RESULT_OK`, I assign the extra to `mUri` first and then load the thumbnail from it. On confirm, I call `hint.getImageItem().setImageUrl(mUri)` next to the existing type assignment. For the initial image, I follow the pattern the class already uses. The caller and the activity travel in the arguments and are read back where they are needed. So `newInstance` takes the uri too and stores it under a new argument key with `putString`.

When the view is built, I read the uri back with `getString(key, "")`. I load the thumbnail only if the result is non-empty. Using the default overload matters because callers may pass null for "no image". `Bundle.getString` with a default returns the default when the stored value is null, so `mUri` starts as an empty string rather than null, and `isEmpty()` is safe to call. The cost is that a hint confirmed without any picture gets an empty string as its image URL, not null. I should check that whatever reads `ImageItem`'s URL downstream treats an empty string as "no image".

There are two edge cases to watch. First, if a `RESULT_OK` intent lacks the "uri" extra, `mUri` becomes null and the hint's URL is set to null. That is consistent with how the thumbnail load already received that value. Second, a non-OK result must leave `mUri` untouched, so a cancelled second pick keeps the earlier image. The comment on `onActivityResult` needs rewording so it says the extra is now kept as the hint's image. The `newInstance` doc should mention the uri argument as well. Every caller of `newInstance` has to be updated to pass a uri, or null where there is none.

A test should check four things. Picking an image and confirming delivers a `Hint` whose image URL equals the returned uri. Opening the dialog with a uri shows the thumbnail, and confirming without picking keeps that uri. Opening with null shows no thumbnail, and the confirmed hint's URL is empty. A cancelled pick after an earlier successful one keeps the earlier uri.